The Kotlin file declaring S0_2 does not compile. Its method c takes a DraggableAnchorsConfig parameter with no type argument, but that class is generic. The file should compile without changing behaviour: c must still log the "Shaking error" message and throw.

Right now S0_2.c takes the parameter type androidx.compose.material3.internal.DraggableAnchorsConfig with no type argument. The method never touches config. It only gets the "[R8]" logger, logs a severe "Shaking error: Missing method" message and throws a RuntimeException carrying the same text. DraggableAnchorsConfig is probably generic, so Kotlin rejects the bare reference, because Kotlin has no raw types. That is a compile error and not a runtime problem.

Since the body never reads config, the star projection DraggableAnchorsConfig<*> is the right fix. Adding a type parameter to c, or choosing a concrete argument, would add meaning the stub does not have. The logged and thrown strings keep the erased JVM signature, and that stays correct. The same mistake shows up in ModalNavigationDrawerAnchorsLambda.invoke, which also gets <*>, and other stubs probably repeat it, so I'll search for every bare DraggableAnchorsConfig use. A test only needs to check that the module compiles and that calling c still throws with the unchanged message.